When the mode radio group is missing, the login screen should report the mode as "none", the same as when nothing is checked. Today a missing group uses a different placeholder, so it could match an option id by accident and report a mode that was never chosen.

In the status handler, `checked` takes `modeRef.getCheckedRadioButtonId()` when the group exists and falls back to 0 when `modeRef` is null. `modeStr` then compares `checked` against `rbAId` and `rbBId`. The nearby comment relies on -1 matching neither option when nothing is checked. The null fallback breaks that rule. If `rbAId` or `rbBId` is still 0, probably because the button was never created or given an id, a missing group reports "A" or "B" instead of "none". I still need to check where those ids are assigned.

I'll use `View.NO_ID` as the fallback. It is the same -1 that `getCheckedRadioButtonId` returns for "nothing checked", so both cases take one path and need no extra branch. I could guard the id comparisons instead, but this is simpler and matches the existing comment. Nothing else needs to change. A test should check that a null `modeRef` gives "none", including when `rbAId` is 0.